The gift dialog's package page misbehaves when it is rebound. Each time the page is bound, another page-change listener is attached to the package ViewPager2, so after a few rebinds one swipe fires several handlers and sends duplicate index events. A rebind also shows the package red-dot indicator in whatever state the layout gives it, not the current one. Separately, opening the dialog crashes if the default gift category for the current mode (ordinary or post) has no gifts. Rebinding should be idempotent, the red dot should reflect current state, and an empty category should simply leave no gift selected.

In the package branch of the bind logic, the adapter stores the newly bound ivHelp and redImg in helpImage and packageRedImage, builds a new RoomGiftPackageVpAdapter, restores mPackageIndex with setCurrentItem(..., false), and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing unregisters the earlier one. Because the same ViewPager2 instance survives rebinds, the callbacks pile up, and every page selection runs all of them. The red image is only saved as a reference, so its visibility after a rebind is whatever it was last, not what packageRedVisible says.

For the callback, the simplest fix keeps the instance on the view. I attach it with setTag keyed by R.id.vp_dialog_package. On the next bind I read the tag back, cast it with as? to OnPageChangeCallback, unregister it, then register and tag the new one. A field on the adapter would also work, but the callback belongs to that particular ViewPager2, so keeping it on the view is the more reliable choice if the view is ever replaced. I still need to check that using that id as a tag key does not clash with any other tag set on the same pager. For the red dot I set redImg visibility from packageRedVisible.get() right after storing the reference, using VISIBLE or GONE. This assumes the event handlers keep packageRedVisible up to date, which I still need to check.

The crash is in the default-selection branch. When isPost == 0 it reads data[1], otherwise data[0], and then reads giftList[0] with no size check. An empty category throws. I wrap the whole selection in a giftList.size > 0 guard. That covers convertGiftSelectedMark, selectMark, selectedGiftMark, and the onGiftChanged call to GiftDialogUtils or PostGiftManager. With an empty list, nothing is selected and no change is broadcast. The data[1] index is not checked either, and that is left as it is. I also update the comment that described the old requirement.

Tests should cover three things. After several rebinds, one page swipe should run onPageSelected exactly once. After a rebind, the red dot's visibility should match packageRedVisible. An empty default category, in both isPost modes, should open without throwing and leave selectedGiftMark unchanged.